The POI scenic list adapter, like several other adapters and dialogs in the app, looks up its views, item layout and highlight color through wrapper classes such as `app.recommend.R2` instead of the module's generated `R` class. These wrappers should go, and every screen should reference resources directly through `com.beans.zijia.R`. That leaves one consistent way to reach resources, and the row layout, its views and the keyword highlight color must look and behave exactly as they do today.

Right now `PoiScenicListAdapter` imports `app.recommend.R2`. It finds `layout_item`, `tv_title` and `tv_address` through `R2.ViewIds`, inflates `re_layout_poi_list_item` through `R2.LayoutIds`, and colors the matched keyword span with `R2.ColorIds.select_color_green`. `PoiListAdapter` does the same thing through `R2`, both `BasicInfoAdapter` variants go through `AppResource` or `AppResources`, and `ProtocolDialog` also uses `R2`. Each wrapper is just another name for the same resource IDs. I want one source, so I am switching everything to `com.beans.zijia.R`: `R.id`, `R.layout`, `R.color` and `R.drawable`. I am not keeping the wrappers and merging them into one, because that would still leave an extra layer that has to track the generated class.

In this file the edit is a rename of the import and of every reference, with the resource names unchanged. Before dropping the import I still need to check that `com.beans.zijia.R` actually contains `re_layout_poi_list_item`, the three view IDs and `select_color_green`. I also need to confirm that the wrappers had no other users, since deleting them afterwards depends on that. The highlight code still calls `context.getColor`, so the existing assumption that `context` is set in `onCreateViewHolder` holds as before. A test, or at least a manual check, should confirm three things: the list inflates, the title and address views bind, and the keyword span still comes out in the green highlight color.